When a seller has no cached name, because they never joined this server or the user cache was cleared, opening the market fails while building that seller's listing lore. The seller's name comes back null. The market should still open, and it should show "Unknown" as the seller, so that one listing from a stranger does not break the whole market view.

In MarketItem, the lore is built by calling String.replace for %seller% with Bukkit.getOfflinePlayer(uuid).getName(). In the exact-expiration branch, player.getName() is used when player is non-null. For an offline player the server has never cached, getName() can return null. String.replace with a null replacement throws, so building the lore fails. The existing ternary in the second branch only guards a null player, not a null name. I'll wrap both name lookups in Objects.toString(name, "Unknown"), which reuses the fallback text that branch already has and keeps the change inline. I'm not adding a helper for it.

The same null name also reaches the "nomoney" message in the click listener through buyEvent.getSeller().getName(), so it needs the same guard there. While in that listener, the replaceAll calls that substitute item names should become plain replace, because an item name containing $ or \ breaks regex replacement. A test should stop the server, delete usercache.txt, restart, and assert that the lore reads "Seller: Unknown". A second test should sell an item named with $ and \ and check that the buy notification shows the name intact.